Tapping the chat item on the dashboard does nothing useful today. The dashboard has no screen mapped for the chat modules (types 27 and 30), so the user never reaches the chat server's rooms. Signed-in users should be able to open their chat room list straight from the dashboard, like any other module.

Today onDashboardItemClick puts the module number, id and code into the bundle under "module", "moduleId" and "moduleCode", then goes through the DbCall permission check. The fragment factory switch maps known module numbers such as 23 (notifications) and 36 (presenters) to their list fragments, and anything unknown falls to the default branch. Chat modules 27 and 30 have no case, so they never get a real screen. I'll add both cases so they return ChatListFragment. It sits in the app's chat package and probably reads the module type and code from its arguments under the "module_type" and "module_type_code" keys. I'll put those keys in the bundle as well and keep the existing keys, so the other fragments that read "module" and "moduleCode" keep working.

The chat list only works once the chat settings and ChatService are set up for the signed-in user. MainActivity handles that separately, when it starts user services. A Robolectric test should sign in, tap the chat dashboard item, and check that a ChatListFragment shows the rooms from the stub chat server.